ApplicationInfoPage starts its package-loading work in a coroutine scope taken from our own scope helper, not the activity's lifecycle. That work should be tied to the activity so it is cancelled when the page is destroyed, matching how the other screens launch their coroutines.

Today, when an intent carries a non-blank package name, the page launches StartupBlock through CollectionUtils2.launch on a scope from UiHelpersKt.getOrCreateScope(this). Otherwise it calls finish(). That helper comes from our own code, and the other screens are moving off it too. MainActivity and the permission wizard page both switch to LifecycleOwnerKt.getLifecycleScope. I do the same here so that every activity ties its coroutine lifetime to the standard lifecycle scope, which is cancelled on destroy. Keeping the custom scope only in this page would leave an odd one out. Whether that helper has any callers left still needs a look.

The change is small. I import androidx.lifecycle.LifecycleOwnerKt and pass the lifecycle scope to the same launch call, keeping the same null arguments and the same trailing flag value 3. The blank-package and null-package branch still finishes the activity. The ignoreNotRegistered extra is read as before. A test should check that starting the page with a valid package still runs the startup block. It should also check that destroying the activity while that block is suspended cancels it instead of letting it touch a dead activity.